In no-coins mode, tapping "Rate the app" in the sound-locked dialog opens the store listing, but nothing happens when the user returns. The sound stays locked and the review is never recorded. The rating choice should work like the video choice. Coming back to the app after rating should unlock that sound once, and from then on locked sounds should offer only the video, because the user has already reviewed. Without this the rating path does nothing for the user, so a journey the dialog advertises is broken.

The sound-locked dialog already remembers a rate state. When "Rate the app" is pressed it starts a market:// intent, but nothing listens for the activity coming back to the foreground. The dialog composable is the natural place for a fix. It knows the view model's sound and that remembered rate state, so I'll take the lifecycle owner from the composition locals and register a lifecycle observer in a DisposableEffect keyed on the owner and the sound. On resume, with the rate state set, the existing UI lambda (case 5) pays the review reward and unlocks the sound. The effect's cleanup removes the observer so that it does not leak.

I prefer a resume hook over treating the click itself as the unlock, because the user should have actually left for the store and come back. Keying the effect on the sound should keep a stale observer from unlocking the wrong sound. The rate state guard matters. An ordinary pause and resume without a rating click must unlock nothing, and the unlock should run once rather than on every later resume. Recording the review is what drops the rating choice from later dialogs.

For the test I need control over the activity lifecycle, so `start()` in AdsTest will return the ActivityController rather than discarding it. The new test turns coins off and opens the dialog for "Wow". It taps "Rate the app" and checks that the next started activity's data starts with "market://details". It then asserts the sound is still locked before the user leaves. Next it drives pause, stop, restart, start and resume, and waits for "Wow" to unlock. Finally it opens "wink" and asserts the dialog offers the video but no longer shows "Rate the app", which pins down that the review was recorded.